When the game detail screen opens for a new game whose info request has not come back (or has failed), it still holds the previously viewed game. Pressing Start can then act on the wrong game's data. With no previous game, the level check can hit an empty reference. Until its own data arrives, the screen should treat the game as unknown. Separately, a gold-only game shows an empty buy-mode price instead of the gold label.

In onCreate I read gameId from the intent, but currentGame is never reset there. As the comment on requestGameInfo admits, it "keeps whatever it held before", so it probably outlives the activity instance. If the game_info request fails or is slow, currentGame still describes the last game. The start handler compares currentGame.getLevel() with accountManager.getLevel() and trusts it. With nothing held at all, that call dereferences null. I'll clear currentGame in onCreate, right after reading gameId, so stale data can't leak in. I'll also guard the level comparison with a null check instead of fetching on click. The rest of the start path after the level check still needs a look to confirm it does nothing with a null game. The test should pin this down: in channel mode, with game_info made to fail, launch game "102", click start_game_btn and assert that the screen is unchanged. channelMode has to be restored in a finally block.

While I'm in this screen, the buy-mode text has a gap. The gold label is appended only when goldStr is not -1 and moneyStr is non-empty. So a game that sells only for gold shows the suport_buymode format with an empty string. I'll add a branch that sets moneyStr to the gold label alone in that case. The combined "money/gold" form and the money-only form stay as they are.